Several Robolectric test classes in the launcher UI tests set up a connected Wi-Fi network by pasting the same ConnectivityManager and ShadowNetworkInfo code. SmallVideoTest and AccountTest each keep a private copy, and others inline it. The duplicates can drift apart and clutter every test. Every test class should put the device online (or offline) the same way, from one place shared by all.

Right now SmallVideoTest has a private static network(boolean) that fetches the ConnectivityManager from RuntimeEnvironment's application. With on it sets the shadow's active network to a connected Wi-Fi ShadowNetworkInfo, and with off it sets it to null. AccountTest has an identical private copy. SettingsTest, FavoriteTest and FeedFragmentTest inline only the "on" branch, and FeedFragmentTest even uses fully qualified names. These test classes all extend LauncherTestBase, so the obvious home is a package-private static network(boolean) there. It keeps the same semantics, so the existing @Before onWifi() calling network(true) keeps working unchanged.

Removing the private method from SmallVideoTest also strands its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. These should go, unless I find another use in the file, so I'll check. The base class needs those imports added, except RuntimeEnvironment, which it already imports. A private method left in a subclass would shadow the base one confusingly, so all the copies go. Behaviour shouldn't change. The existing tests that toggle the network, including any offline cases that call network(false), should still pass as the regression check.